The model loaders are being moved onto a shared lifecycle host from their common base model. This loader still guards its deal-modify-info request with its own separate host reference. It should use the same shared host as the other loaders, so every model ties delivery to the lifecycle in one consistent way.

Today the else branch builds GET headers for the deal_modify_info query path and calls getDealModifyInfo2 with dealIdParam, dateParam and sourceParam. It then composes lifecycleHost.avoidStateLoss() and subscribes DealModifySubscriber and ErrorSubscriber, and both callbacks end in setData. The sibling models are being aligned on the same base-class conventions: loadData, setData, and a host that RipperModel probably exposes. BuyTipsModel uses this.host and BookingSessionLoader uses getHost(). This loader's private lifecycleHost is the odd one out. The smallest consistent fix is to compose host.avoidStateLoss() and leave the request, its parameters and the subscribers exactly as they are.

I still need to check where lifecycleHost is declared and assigned. If nothing else reads it, it can go, and any constructor that fills it should hand the value to the base host instead. I should also confirm the host is set before this load path runs, or the compose call will fail. A test should check that a request through this branch is composed with the base host's avoidStateLoss, and that both success and error still reach setData.